The record beans used by the edit screens (blood pressure, body fat, health, notes, sessions, timetable cells) read text fields and write values through accessors with an unexplained "2" suffix. Numbers are read with plainly named getters alongside them, so the API looks inconsistent and invites confusion about whether a second, different accessor exists. I would like every screen to use one plainly named pair for reading strings and storing values. Behaviour on screen and in the database should not change.

In this activity, fillFields fills the date field through getString2("itemdate") while the numeric fields go through getFloat and getInt. saveRecord stores the date, the two pressures, the heart rate and the judge through put2. The save path also copies itemdate into the user's bpday through getString2. The suffix is the only odd part. It is unclear why it is there, and I see no separate accessor without the suffix that these callers would need to tell apart from it.

I'd rather rename the accessors on the shared bean to plain names than add wrappers alongside them. Keeping both names would just keep the confusion. That means every caller has to move at the same time: this screen, the body fat screen (including its birthday and itemdate parsing), the health, note and session screens, and TimetableCell. Other files probably use them too, and I'll search the project for any remaining getString2 or put2. Before renaming I need to check that the bean doesn't already define a getString or put with different semantics. I also need to check that the put overloads still cover every argument type used: String, Float, Integer, and whatever type judge has here. Otherwise a call could bind to a different overload. The direct getValues().put calls on the user are left alone.

A test should do a round trip on a bean. It should store a date string, floats and ints with the renamed put, then read them back with getString, getFloat and getInt and get the same values. It should also confirm that saving a blood pressure reading still writes bpday and bpjudge onto the user when _id stays -1.